POS declares aliases that share the same array as other fields: titlePositions is slotPositions, and screen43Items is iconOffsets. Because these look like separate tables, a reader can edit one and be surprised when the other changes too. Screens 32 and 38 and the screen 43 level script should read the real tables directly, so each layout lives in one place. Behaviour must not change.

In GameCanvas, screens 32 and 38 place image 91 at POS.titlePositions[3][0]. In POS, titlePositions is not a copy. It is assigned slotPositions itself, so that image lands where screen 36 puts its first slot, {68, 10}. LevelScript works the same way: its ten icons for screen 43 use screen43Items, which is simply iconOffsets. Both names hide a shared reference, and only a Javadoc note and a line comment explain it. I'll point the two GameCanvas calls at slotPositions[3][0][0] and [1], and the LevelScript loop at iconOffsets[0][i] and [1][i]. Then I'll remove both alias fields and move the explanations into the comments above slotPositions and iconOffsets.

Keeping the aliases and only rewording the comments would still leave two names for one array. Deep-copying them would make it possible for the screens to drift apart, which is not what the screens intend. The values read are identical before and after, so nothing visible changes. Before deleting the fields I still need to search the project for any other users of titlePositions or screen43Items. A check should confirm that screens 32 and 38 draw image 91 at (68, 10) and that screen 43 places its icons exactly where the screen 41 grid has them.